In the question-marking screen, a page can show another question's detail, or handle its own detail twice, when the user swipes between pages while details are still loading. Each page should show only its own question's detail, and set it up once.

Right now MarkFragmentZht asks the parent AibkQuesMarkActivity for a detail through getSingQuesMarkDetail and registers itself with setDetailListener. In getQuesDetailSuccess it assigns quesMarkDeatil, sets isAddView, hides RlGifLoading and builds its view. The activity keeps only one listener, the one from the last page to ask. So a reply can reach a page whose quesId differs from the reply's quesDetail.quesID. The same page can also receive a detail after it has already built its view. In both cases the page overwrites its state with the wrong data or builds its views again.

I'll add a guard at the top of the callback. It returns when isAddView is already true or when quesMarkDeatilX.quesDetail.quesID != quesId. I'm not reworking the activity into one listener per page, because that reaches wider. A page that misses its own detail because of this still has isAddView false, and I expect it to ask again the next time it is shown, but I need to confirm that with the show path. MarkFragmentZw and NewMarkFragmentJdt need the same guard. A test should swipe quickly across pages and check that each page ends up with its own quesID and builds once.